The connection factory's check that a JDBC URL and credentials work no longer fits the persistent-session layer, which now hands back a plain JDBC connection. The check should still open a connection, prove the login, and close it, so that bad configuration is caught before use.

In CwDBConnectionFactory, the validation path looks up the JDBC type with ConnectionCache.getDBTypeFromJdbcConnName and initialises the driver through InterchangeServerMain.initJdbcDriver. It then takes the result of PersistentSession.getJdbcConnection as a PersistentSession. The surrounding code says that session is opened only to show the URL and credentials work and is closed at once. getJdbcConnection probably now returns a java.sql.Connection, so the variable's declared type no longer matches. I considered wrapping the result back into a PersistentSession, but nothing here uses session features. Taking the plain Connection and importing java.sql.Connection is the smaller fit.

SQLException is already imported. I still need to check that the close call after the open is Connection.close() and not a session-only method, and that its failure is handled the same way as before. Any other callers of getJdbcConnection need the same look. A test should show that a valid URL and login pass and leave no connection open, and that a wrong password still fails the check.